The layout test currently only checks that each layout file inflates. Some layouts inflate without error and then break once they are attached to a window and laid out. A refresh layout with no content child is one example. Those failures only show up at runtime on a device. I want the test suite to also catch layouts that fail when they are actually shown as a screen's content. The failure report should name each broken layout and its root cause, in the same way the inflation check does.

LayoutInflationTest already walks R.layout's fields, inflates each one against an AppTheme-wrapped context and collects failures. Layouts that are only missing project view classes are filtered out through isProjectClass. That covers construction only. Nothing attaches the inflated view to a window, so no measure, layout or attach callback ever runs. Views that check their children or attributes at attach or layout time therefore pass. A refresh layout with no content child is the case I have in mind.

I'll add a second test in the same class. It builds a real Activity through Robolectric.buildActivity(...).setup() and inflates each layout with an AppTheme ContextThemeWrapper around that activity. Each result goes to setContentView, and then I idle the main looper with shadowOf(Looper.getMainLooper()) so that posted layout passes actually run. I'm keeping it separate from everyLayoutInflates, not folding it in, so a failure says which phase broke. Reusing one activity for all layouts keeps the test fast. setContentView replaces the previous content each time, so one layout's state probably doesn't leak into the next, though that's worth keeping an eye on. I only take fields that have a matching file under src/main/res/layout, which skips library layouts merged into R.

For each failure I unwrap to the deepest cause. If that cause is a ClassNotFoundException for a project class, I skip it, because everyLayoutInflates already reports those and I don't want the same failure counted twice. Anything else is recorded with the layout name, the outer exception and the root cause. The test then asserts that the list is empty and prints the count and details. I need new imports for Activity, Looper, Robolectric and shadowOf.